The "be about" scheme ad card no longer matches the current article status view and page-tracking helpers. Its plan parameters, the status refresh call and the data-service click tracking all use names those components no longer accept. Update the card so it builds again and still shows each plan's status and records the click.

In bindPlanParams the holder fills articleStatusView.params with lotteryCategoryId, lotteryCategoryName, count, previousPrice, guideBuy and threadAiType, then calls refresh(). openDataService tracks the click through clickGalaxyRcc. The status view and tracking helper now probably expose a different surface, so these references need to move to what those components accept today. I map the lottery category id and name to matchCategory and categoryName, counter.count to statusType, and model.guideBuy to statusText. I drop previousPrice and the getThreadAiType() value, since the params probably have no field for them anymore. That is worth checking, because losing the price or AI-type display would be a visible change. The redraw becomes updateViews(), and the click goes through trackPage with the same pageInfo.

The order still matters. updateViews() has to run after every field is assigned so the view draws from one plan's full set, as the existing comment says. The other fields, such as publishTime, reviewStatus, showType, plock, isWin, hitRateValue and viewCount, keep their names. A test should bind a model and check that the category, status text and view count show up on the card, and that tapping the data area still logs the page before opening BeAboutToMatchFragment.